When the catalogue has no episodes, the homepage misbehaves. Switching from watch to download mode and pressing select-all should simply show an empty grid and a selection summary of zero episodes and zero MB. Instead the page is left without a usable catalogue grid. An empty opus should be a harmless state, not a broken screen.

In HomepageActivity's page-switch handling, a new CatalogueAdapter is built and set on gvCatalogue only when subSessions is non-null and has entries. The intent is that an empty page keeps the previous adapter. When the catalogue is empty from the start, though, there is no previous adapter, so gvCatalogue has none. The switch and select-all buttons probably rely on that adapter. The method also calls btnCatalogue.setText(pageList.get(position)) unconditionally. With an empty catalogue, pageList is probably empty, so that call would go out of bounds.

I want to keep the "keep the old adapter on an empty page" behaviour, so I will widen the condition to also build an adapter when adapter is still null. I will guard the label with position < pageList.size(). The test should point the service at a catalogue JSON whose items list is empty and start the app. It should then click hp_btn_switch_watch_download and hp_btn_allSelect, and assert that the grid's adapter count is 0 and the selection text reads "已选择0集，共0MB". I still need to check whether other handlers index pageList directly.